Access operations on the ZIOTC protocol misbehave in several cases. An access that names its tag by TID through a prefilter matches on EPC instead, and it can leave the access's select in the reader's mode afterwards, so the antenna's own selects and query are gone. An access sequence that contains an operation which cannot be built, or whose settings the reader refuses, should not be reported as a success. An access given only a filter and no antenna should still return its real result. The tests should cover each of these.

Today C1G2AccessOperation, when it gets no access filter and a non-empty tag ID, calls either setAccessPrefilter or sendAccessFilter. Both calls pass a hard-coded false for the TID argument, whatever bTIDPrefilter says. A caller that names the tag by its TID therefore gets a select built against the EPC bank, and the tag is not found. The fix in the protocol is to pass bTIDPrefilter through on both paths. The test helper `access` in ProtocolZIOTCTest always passes false in the trailing flags, so nothing exercises this path now. I am adding a `tid` parameter to `access` and `read` and feeding it into both trailing flags, so one call sets up a prefiltered access by TID.

The other half of the TID case is what the reader is left holding afterwards. The access prefilter replaces the antenna's selects and query while the access runs. Unless something puts them back, the mode keeps the access's select. I am keeping each antenna's own selects and query in a per-instance map, accessPrefilterSaved, so the undo in setAccessPrefilter can restore them. I use a per-instance map rather than another static because the existing static flags are already a source of cross-instance trouble. The test reads the TID-prefiltered user bank of "E2801160" and expects "1234ABCD". It then parses device.mode() as JSON and checks two things: the query target is "A" again, and there is no "selects" key. That confirms the mode came back without the access's select.

For access sequences I am covering two failure paths. In the first, a read op has its memory bank nulled, so it cannot be built. perform must return RFID_ACCESS_SEQUENCE_ADDITION_FAILED, and the device's mode must not contain "accesses", meaning nothing partial was sent. The sequence is then cleared with DeleteOperationFromAccessSequence(0, -1) so the next case starts clean. In the second, I configure antenna 1 with an N-attempts stop trigger and a transmitPowerIndex of 400, which the simulated reader should reject as outside its range. perform must then return something other than success. I assert only "not ok" here, since the exact code the reader's refusal maps to is something I still need to confirm.

Next is the filter-only access: no tag ID, an empty AccessFilter, and a null antennaInfo. This path must not trip over the missing antenna, and it must return its actual result. The test expects success. I need to check the flow around the stop-trigger save and restore, because that code reaches for antenna data and may be what goes wrong when no antenna is given.

While I am in this class, the tag-report waits swallow InterruptedException and carry on. I am making them restore the interrupt flag. The bulk getReadTags loop returns only the tags taken so far, by truncating with Arrays.copyOf. The single-tag wait returns RFID_NO_READ_TAGS instead of success, and the count loop returns nIndex. The javadoc on syncWriteWait and syncLockWait should say what will be true: every return from the write and lock flows leaves the flag false. The lock flow needs checking so that this actually holds on every exit, not only the normal exit and a SetMode failure.

Separately, ReaderConfigTest gains a check that an antenna accepts four prefilters and rejects a fifth with RFID_FILTER_MAX_FILTERS_EXCEEDED. It sits inside the prefilter-clearing test. The new tests should pin exact values: the TID read data, the restored query target, the absence of selects and accesses in the mode, and the addition-failed code. They should stay loose only where the reader's refusal code is not yet settled.